The rating label on a title's details has no stream of the title's score changes that it can subscribe to. The scores case of the mapper wraps the scores' flowable in a StateValue, which is not an Observable. The label should follow a title's scores as they change.

Right now case 7 of FilterChangeMapper casts the input to ContentScores and calls asFlowable(). It then returns new StateValue<>(summary). Other code that reacts to Realm objects, such as the previous-episode and unseen-badge binders, wraps asFlowable() in an ObservableFromPublisher and maps over that. A StateValue can't be chained with map or distinctUntilChanged the same way, so a rating consumer gets nothing useful from this case. I'll make it return an ObservableFromPublisher over the flowable so the scores emit as an Observable of their changes. Then I'll expose the case as a named mapper, toRating = SCORE_SUMMARY, next to toImageUrls and toSecondaryText, so callers don't depend on the raw case constant.

I still need to check every caller of SCORE_SUMMARY, because anything expecting a StateValue will break. A test should confirm that mapping a ContentScores gives an Observable that emits when the scores change.